The schedule room-entry tests run several "enter class" clicks inside one JVM, with each test meant to start from a fresh app process. A click-debounce timestamp survives from one test to the next, so a later test's tap can be swallowed as a double-click. Each test should start with clean click state.

FreshProcess wipes process-wide statics between tests. It clears the AppInitializer instance and the HttpClient singleton, and it resets ARouter's init flags and interceptor service through reflection. ClickGuard keeps a static lastClickTime that nothing resets. The room-entry tests, including new ones that route 1v1, H5 and boutique lessons to different classroom activities, each tap cell_enter_class once. After the first test, the guard probably sees the next tap as too soon and drops it, so no room Intent is started. A test's outcome would then depend on test order.

I can zero that field with the existing reflective set helper. The other option is to add a reset method to ClickGuard itself, but that widens production API only for tests, and the reflective approach matches how the other singletons are handled. The value must be a long 0L, not an int, to fit the field. A test should enter rooms in more than one test in the same run and check that each one gets its Intent.